Across the app's activities, platform-version checks and framework values are written as bare numbers and strings: API levels 24 and 30, display option 16, span flag 34, raw intent action names. Readers have to decode them, and they are easy to mistype. They should be written as the named Android SDK constants, with behaviour left unchanged.

In TahliyatDetail, the summary, ingredients and directions text each go through a guard of the form Build.VERSION.SDK_INT >= 24. Above it, that calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY; below it, the single-argument form. The comment says the two-argument overload exists from API 24, but the bare 24 doesn't say that on its own. Build.VERSION_CODES.N is that level, so using it keeps the comparison identical and makes the intent readable. I'm not adding a shared helper for the three calls, because this is a renaming pass and the branches themselves stay as they are.

The same pattern shows up elsewhere. The computeAdSize methods compare against 30, which becomes VERSION_CODES.R. AtbakDetail passes 0 where FROM_HTML_MODE_LEGACY belongs. The list screens call setDisplayOptions(16) instead of ActionBar.DISPLAY_SHOW_CUSTOM. PostDetail uses a span flag of 34 and literal intent strings. Each swap has to keep the value exactly, so there's no real runtime behaviour to test. At most, a check could confirm that the text still renders the same on devices above and below N.